The print spooler's retry/error policy is declared with an unclear type, `n70.j_2<Void>`. The retry dispatch code elsewhere expects a retry policy of a different declared type. The spooler, its job transformer and the printer jobs that build a policy should all use the Failsafe `RetryPolicy<Void>`. That keeps the policy readable and keeps it consistent wherever it is passed and cast.

Right now `PrintSpooler` keeps an `errorPolicy` typed as `n70.j_2<Void>`, and its constructor takes that same type. The nested `JobTransformer` also holds and accepts `n70.j_2<Void>`. The retry branch in `DispatchFunction3` casts its second argument to `n70.RetryPolicy`. So the declared type of the policy and the type it is cast to at the retry point are two different names, and it is unclear whether they are even the same class. The fix is to make one type flow everywhere: `net.jodah.failsafe.RetryPolicy<Void>` for both fields and both constructor parameters. I could add a wrapper or keep the odd type and adapt at the cast. That would leave the same ambiguity in place, so I'll use the library type directly.

This touches more than this class. `XPrinterPrintJob` has to construct a `net.jodah.failsafe.RetryPolicy()` in its `apply { d(0) }` block. The cast in `DispatchFunction3` has to target the same class. Any other spooler subclasses or callers that pass a policy probably need a look too. A test should build a spooler with a Failsafe policy and push a failing job through `JobTransformer`. It should check that the retry branch casts without a `ClassCastException`, and that a throwable the policy does not accept ends the stream with the original error.